The card preview screen still refers to short, unclear type and method names for image loading, activity-result handling, scheduler lookup and the verify presenter. It also imports the session and limit types from a package that no longer matches the rest of the app. The neighbouring capture screens already use the readable library and model names. This screen should use the same ones so the code reads the same throughout and builds against the current model and scheduler packages.

Behaviour must not change: front-side handling, every result code and the uncached image display stay as they are.

Today this activity builds its `VerifyPresenterImpl` with `H6.b_2.c()` as the scheduler source. On the front side it calls `presenter.reset()` before `setExpectedType`. Every result handler (`onOcrLimitResult`, `onFakeIcLimitResult`, `onColorMismatchResult`, `onIcMismatchResult`, `onDocumentInstructionResult`) takes an `h.a_2` and checks `b()` against `RESULT_OK`. `loadCardImage` runs a chain of `t_2.o(...).j(...).g(...).a().f(p_2.NO_CACHE, p_2.NO_STORE).d(...)`. None of those names says what it does, and the `vault.*` imports for `IdVault`, `IdVaultLimit` and `IdVerificationSession` no longer match where the rest of the code takes those types from.

The sibling screens are already moving to readable names. The passport preview loads through `Picasso.get()` with `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` and takes `androidx.activity.result.ActivityResult`. The card camera and selfie screens get their schedulers from `scheduler.SchedulerProvider.getDefault()`, and the onboarding presenter imports `model.IdVerificationSession`. If this file keeps the old names it diverges from all of them, and it probably stops compiling once the session types live only under `model`.

I map each call one-for-one rather than adding a helper or a local wrapper around image loading. The chain reads naturally as load, resize, centerInside, memoryPolicy, into. Keeping both memory flags matters: a retaken photo at the same file path must not come back from the memory cache. `Picasso.get()` takes no context, unlike the old call that was given `CameraCardPreviewActivity.this`. That is probably fine, but I should confirm that Picasso is initialised for the app. For `ActivityResult` and the scheduler provider I use fully qualified names inline, as the card camera activity does. Picasso gets a normal import.

`reset()` becomes `start()` because that is the name the presenter now offers. I still need to confirm in `VerifyPresenterImpl` that `start` does the same clearing work `reset` did. The front-side comment still says "resets", which matches the intent. The result logic stays as it is: an OK from the attempt screen sets 8, 9, 11 or 12 per handler. The comment says any other outcome returns 6 with the same number in "vaultErrorType". `getResultCode()` replaces `b()` with the same comparison to `RESULT_OK`.

Other parts have to line up too. The places that register these handlers as activity-result callbacks must accept the AndroidX `ActivityResult` signature. `VerifyPresenterImpl`'s constructor must take the `SchedulerProvider` that `getDefault()` returns. Any other reference to the old `vault` package in this file needs to point at `model`. The view callbacks this activity implements may also have been renamed, as they were on the selfie screen, so I need to check them against the `VerifyView` interface.

A test should check several things. The front side calls `start()` and then `setExpectedType` with the "icNO" value, while the back side calls neither. Each limit handler yields its own code on `RESULT_OK`, and yields 6 with the matching "vaultErrorType" otherwise. The document-instruction handler returns to the caller on OK. The image request skips both memory-cache reads and writes, at the screen width and height given to the resize step.